GetServicesSpecialtiesUseCase, like many small use cases, validators and helpers across the app, can only be built by hand with its dependencies passed in explicitly. It should be constructible by our dependency injection graph, so consumers can simply request it, without extra wiring or manual instantiation at every call site.

Today GetServicesSpecialtiesUseCase has a plain primary constructor that takes a ConfigurationLocalData, a LocalSavedDataUseCase and a CommonServiceRepository. Nothing tells the injection framework how to build it, so anyone who needs it either constructs it manually or relies on a hand-written provider method, probably in some module that still needs a look. I am making the same fix across a batch of similar classes: marking the primary constructor with javax.inject.Inject. That is less code than writing a provides function per class, and it keeps the constructor signature and the behaviour of the class unchanged.

The catch is that constructor injection only works if the graph can already supply all three dependencies. I need to check that ConfigurationLocalData, LocalSavedDataUseCase and CommonServiceRepository are bound somewhere. LocalSavedDataUseCase is probably bound the same way. If an existing provider for this use case remains, it would create a duplicate binding, so it should go. A compile-time graph check is the main test. Beyond that, I would confirm the injected instance returns the same specialties as one built by hand.